The view binding classes refer to layouts and view ids by raw integer literals such as 2131429180. These are unreadable and break silently whenever resource ids are regenerated. The bindings should refer to their layout and child views through the app's generated R references, so they stay correct and readable.

TextLayoutSixBinding17 inflates its layout with the hardcoded value 2131429180. Its bind method looks up the required TextView, text, using the literal 2131233236. Nothing in the source ties these numbers to a resource name, so a reader can't tell which layout or view is meant. If the resource table is regenerated, the numbers can point at the wrong thing, and the compiler won't notice. I'll import com.lormero.galrivio.R and switch to R.layout.text_layout_six_binding17 and R.id.tv_text_qrtjot. I'm keeping the labeled missingId block and the findChildViewById flow exactly as they are. Only the constants change.

The same swap is needed across the other binding classes, like CaptionActivityBinding, FifthTextBinding and the ActivityNBinding10 set, each with its own layout name. Some of them probably need the R import added too, which I still need to check. A test should inflate each binding and assert that bind finds the required views without throwing.